The welcome/onboarding flow has an import step, but new users cannot actually pick a previously exported settings file from that screen and have it applied. They should be able to choose a file with the system document picker and get their settings restored. This spares them from reconfiguring everything by hand on a new install.

Today WelcomeFragment holds a lazily created view model and wires clicks through the welcome ClickHandler. Nothing in it can launch a document picker or receive a result, so the import step has no way to reach a file. Settings import logic probably already exists in SettingsActivity.SettingsListFragment.importSettings. Rather than writing a second import path, I'll reuse that static helper with requireContext() and the returned Uri. I'll use registerForActivityResult with the OpenDocument contract, registered as a field initializer, because launchers must be registered before the fragment is created. The launcher stays public so the click handling can call launch with MIME types.

The main edge case is the user cancelling: OpenDocument then returns null. I still need to check whether importSettings tolerates a null Uri, or add a guard. The click handler for the import step needs to call launch, and that code still needs a look. A test should confirm that a picked file reaches importSettings and that cancelling does not crash.